This episode screen still calls the playlist, audio item, audio service, cache service, time-formatting and storage helpers by names that no longer match the shared classes. The sibling episode screens are being moved onto one common set of names, and this one has to follow so the project builds. Nothing the user sees should change: date line, "x of y" position, buffering status, saved progress, total and current time, the download and play paths, the go-to-current-track item and the share text should all behave as they do today.

Today this activity talks to its collaborators through an older vocabulary. It uses `getDate` and `getUrl` on `AudioItem`, `isRemoteFile` and `isLocalFile` for item kind, and `getCount`, `getPlayingIndex` and `getPlayingItem` on the playlist. On the audio service it uses `getState`, `getTrackIndex`, `isLoaded` and `isLocalPlaying`. On the cache service it uses `setItemStateAt` and `setItemState`. It also calls `TimeFormatter.formatDuration` and `formatPosition` and `StorageUtils.isExternalAvailable`. The share provider is configured through two calls both named `a`, one taking the history file name and one taking the intent. What that name means is unclear from the call site.

The sibling episode screens are settling on one vocabulary: `getUri`, `getPubDate`, `isDownloadable`, `isLocal`, `getPlayerState`, `TimeFormatter.formatSeconds` and `playlist.size()`. This screen has to use the same names or it stops compiling against the shared classes. I'm updating the call sites in place rather than keeping the old names as aliases on the shared classes. Aliases would leave two names for the same thing, which is the split the sibling screens are moving away from. For the share provider, the descriptive setters `setShareHistoryFileName` and `setShareIntent` say what each call does, which the single-letter name never did.

The real risk is meaning, not spelling, so each renamed call has to keep its behaviour. `isRemoteFile` becoming `isDownloadable` drives the buffering status, the download-and-play context menu, the download menu item and the "not a remote file, don't start" return in the play path. I need to check that `isDownloadable` is true for exactly the items `isRemoteFile` was true for, and that live streams are still excluded by the separate `isLiveStream` check. `isLocalFile` becoming `isLocal` decides whether a file plays straight from the seek position, so that one needs the same check. The time formatters matter too. The old `formatDuration` took the item duration in seconds, and that value is still multiplied by 1000 for the seek bar max. The old `formatPosition` took seek-bar and service positions in milliseconds. So `formatSeconds` must treat its input as seconds and `formatTime` as milliseconds, and I still need to confirm both.

Some indices and arguments need checking as well. `playlist.getCurrentIndex()` must keep returning -1 when nothing is playing, because both the menu handler and the visibility logic compare against -1. `setProgressAndStatus` must take uri, position and state in that order. `size()` must count the same items `getCount` did, or the 1-based "x of y" text drifts. `audioService.getCurrentUrl()`, `playlist.matches` and my own `getCurrentItemUrl` and `isDownloadable(String)` helpers keep their names, so those call sites stay as they are.

The same `getUrl` to `getUri` and `isDownloadable` pattern shows up in the other episode activities. Whatever other screens or services still use the old names will need the same treatment, and the rest of the project still needs a search for leftovers.

Tests should pin down the visible results rather than the names. Index 0 of a 12-item playlist should still render as 1 of 12. A 125-second item should give a seek bar max of 125000 and the matching total time. An uncached remote item should show "buffering" while a cached or local one does not. The goto-current-track item should appear only when the playing index differs from the shown track. The share text should still end with a space followed by the item's address.